The connection state screen code passes bare numbers to Android framework calls: visibility values, a dimension unit for scaling the country flag, and a toast duration. Readers have to remember or look up that 8 means hidden-without-space, 0 means visible or short, and 1 means dp. Inline comments partly explain this but can drift from the code. I want these calls to say what they mean directly, with the screen behaving exactly as it does today. The theme helper has the same problem with night-mode values and should get the same cleanup.

Right now `ConnectionStateUpdater.run` drives the VPN status screen with raw integers. In the connected branch it calls `setVisibility(8)` on `statusSubText` and on `connectImage`, and `setVisibility(0)` on `connectedPanel`. It scales the flag drawable with `TypedValue.applyDimension(1, 24.0f, ...)` and `applyDimension(1, 20.0f, ...)`. In case 4 it shows the wrong-credentials toast with a duration of 0. Each of these works only because the reader knows the framework's numbering. The nearby comments ("Visibility 8 is View.GONE", "Duration 0 is Toast.LENGTH_SHORT", the 24 by 20 dp note) exist only to cover that gap.

The fix is to use the framework's own constants: `View.GONE`, `View.VISIBLE`, `TypedValue.COMPLEX_UNIT_DIP` and `Toast.LENGTH_SHORT`. These are compile-time constants with the same values, so the emitted calls and the runtime behaviour do not change. The flag is still 24 by 20 dp, the same views are hidden and shown, and the toast is still short. I could define private constants in this class, but that would duplicate what the SDK already provides and invite mismatches. Using the SDK names ties the meaning to the API being called. Using `View.GONE` needs an `android.view.View` import. The `TypedValue` and `Toast` imports probably exist already, since those classes are used now, but I should confirm that when compiling.

I deliberately leave the numeric `case` labels of the switch alone. Values like 4 look like the app's own connection states, not framework constants. I don't know of a named enum for them from this file, so renaming them would be guesswork. For the same reason I leave the `EncodedStrings.decode` calls and the `Preconditions` checks untouched. The explanatory comments can stay for now. They remain accurate, even if they become somewhat redundant.

The same cleanup belongs in `ThemeHelper.applyTheme`. There, `setDefaultNightMode` receives 1, 2, -1 and 3. These map to `MODE_NIGHT_NO`, `MODE_NIGHT_YES`, `MODE_NIGHT_FOLLOW_SYSTEM` and `MODE_NIGHT_AUTO_BATTERY` on `AppCompatDelegate`. The branch structure, including the SDK Q check, stays the same. Doing both files together keeps the style consistent. Other raw-number framework calls may remain elsewhere in the project and still need a look.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. After the connected state is applied, `statusSubText` and `connectImage` should report `View.GONE` and `connectedPanel` should report `View.VISIBLE`. The scaled flag bitmap should measure 24 by 20 dp converted at the device density, for example 48 by 40 px at density 2.0. State 4 should produce a short toast and then leave the screen in the disconnected state. For the theme helper, each theme string should set the matching default night mode, with the fallback depending on API level.